The service method at transaction 42 is called sendMailRequest, but it does not send mail. It fetches a mail item, and the binder already logs it as "fetchMailItem". The misleading name makes callers and readers misunderstand the operation. The method should carry a name that matches what it does.

Today ComposeTask's execute calls remoteService.sendMailRequest with the account id, two strings, an int, a long, an int and a boolean, and stores the return value in service.result. Its doc comment also names sendMailRequest. The proxy already binds this task under the name "fetchMailItem", and EasAppBinder logs "fetchMailItem" before it calls appService.fetchMailBody. Only the interface method name is out of step with what the method does. I am renaming the method everywhere it appears: the EasPimService declaration, the transaction constant (the code stays 42, so the wire protocol does not change), the Stub.Proxy method and its transact call, the onTransact case, ExchangeServiceProxy's override and EasAppBinder's override.

ComposeTask then only needs its comment and its call site updated, with the same argument order. I am leaving ComposeTask's own field names as they are, even though subject and body are odd names for a collection id and an item id. Changing those is out of scope for this rename. A test should check that an ExchangeServiceProxy fetchMailItem call reaches the remote method with unchanged arguments and returns its int result. It should also check that transaction 42 still dispatches correctly.